The fourth parameter of SubjectMasterModelAdmin.getSubjects is named Year_Id, and its Javadoc calls it that too. Callers seem to pass a faculty id in that slot, so the name misleads readers. The parameter and its documentation should name what it actually carries, with no change in behaviour.

Today getSubjects(db, ClassId, DivisionId, Year_Id) takes a fourth int that its own Javadoc says is accepted but not used in the filter. Only active, non-deleted rows match, and each returned bean is flagged to agree with that. The name Year_Id probably does not match what callers pass, which looks like a faculty id. I rename the parameter to facultyId and update the Javadoc sentence to match. I am not wiring it into the query, because that would change which rows come back, and this is meant to be a naming fix only.

Since the value goes unused, the rename should not touch the body. I still need to grep the method body for any stray reference to Year_Id, which would stop it compiling. Java callers pass it by position, so no call sites change. A test could check that the same ClassId and DivisionId give the same subjects whatever facultyId is passed.